The marketplace screen tests have no coverage for adding a lot. Tapping the plus button should make the game ask for the player's inventory. Then, for the inventory card the player picks by its price, the screen should offer that item for sale. We need a test that pins this flow down. The tests also have to stop failing when other parts of the activity send messages of their own on channel 38.

Right now `sent()` turns every entry in `JNILib.sent` into a "channel payload" string. The assertions then compare that list exactly against marketplace messages on channel 77. Other jobs of the activity send on channel 38 whenever they like, so an assertion can pick up an extra entry and fail for reasons unrelated to the marketplace. I'll filter `sent()` down to entries whose first element is 77. That keeps all existing assertions meaningful and leaves out the unrelated traffic. It is better than clearing the log or waiting for channel 38 to go quiet, because its timing isn't ours to control.

For the new test I open the marketplace with a lot-count field and money. Then I press the plus button. It has no text and sits in the same place as the close button, drawn over it. So I find the rightmost clickable with empty text and click the last clickable that has the same bounds. That should send t=12 on channel 77. Next I feed an inventory packet (t=9) holding one card and click its "60 RUB" button. The test pins down that the request carries the card's ci (11), not its id (4).